FileUtils compares Build.VERSION.SDK_INT against bare numbers (29, 24) in its version checks and in the @RequiresApi annotation on uriToFileApiQ. That makes it hard to see which Android release each branch targets. The checks should name the release while keeping the same behavior.

There are three version gates. getPath sends SDK_INT 29 and up to uriToFileApiQ and everything else to getPathApiK. sortOriginList only calls Collections.sort with Comparator.comparingInt when SDK_INT is 24 or higher. uriToFileApiQ carries @RequiresApi(api=29). The method name already says "ApiQ", and the comment already explains the API 24 need, but the numbers sit next to them unnamed. A reader has to know that 29 is Q and 24 is N. I'm replacing them with Build.VERSION_CODES.Q and Build.VERSION_CODES.N. Those are compile-time constants with the same values, so the comparisons stay >= exactly as before and the annotation still accepts them.

I'm not adding local constants or a helper. VERSION_CODES is the platform's own vocabulary, and lint understands it. Nothing about the boundaries changes. Q is still the first level that takes the uriToFileApiQ path, and below N the list keeps its order. No callers need to change. A test only needs to confirm that getPath and sortOriginList branch the same way at levels 28/29 and 23/24.